Two tests, ChatTest and WalletTest, each wait for a chat's messages to stop being pending, and each does it with its own copy of the same adapter-walking logic. The copies can drift, and every new test would need a third. One shared way of asking "is anything still pending in this chat list?" is wanted.

ChatTest.atRest casts the list's adapter to ConcatAdapter, picks out the MessagesAdapter parts and flattens their snapshots. It then checks that no ChatItemModel.MessageModel has MessageState.PENDING. WalletTest repeats the same walk in Kotlin, except that it captures the adapters up front and also requires exactly two message models. I want one static helper in StartRunner, which both tests can already reach. It takes the RecyclerView and returns true if any message model is still pending. Returning "pending" rather than "at rest" leaves animation checks and other conditions to each caller.

After that, ChatTest's check becomes "not animating and not pending". WalletTest drops its own copy and its now-unused imports. In place of the size-two condition, it waits until the chat text contains "Lunch" and nothing is pending. The helper reads list.getAdapter() on every call, so it probably still works if the adapter is swapped while a test waits. It assumes a ConcatAdapter, as both old copies did. Both tests should still pass with the helper in place.